EditProfileFragment no longer compiles against the updated base library. BaseFragment is now generic over the view model, the binding and the presenter, and the title bar's left-button enum has been renamed. The profile edit screen needs to build and behave as it did before.

EditProfileFragment still extends BaseFragment with only the binding as a type argument. Its onTitleBarAction override still takes AMSTitleBar.LeftButtonType. BaseFragment now takes three type parameters: view model, binding and presenter. The title bar enums are now LeftButton and RightButton. Sibling fragments such as EmptyStateFragment and ChangePasswordFragment are moving to the same shape, so this fragment has to follow or the build breaks. This screen edits the user's profile, so ProfileViewModel is the natural view model, as ChangePasswordFragment uses. BasePresenter goes in the presenter slot. EditProfileBinding stays as the binding type, since createBinding already returns it.

The override keeps delegating to addTitleBarFragment with only the parameter type changed, so back and menu handling should stay the same. I still need to check that getViewModelClass and any fragmentViewModel casts in this file agree with ProfileViewModel. I also need to check that the ProfileEditListener callbacks still match. A compile check plus a quick check that the left button still navigates back is enough here.